The dispatcher class that runs UI updates for list screens also carries a Firebase Messaging routine for setting up the notification delegate, as its kind 0. No screen ever asks for kind 0. Because of it, the class depends on messaging internals and helper classes that are not part of the app's own code, so it will not compile cleanly. In addition, two of its list-refresh cases still use field names that the fragments they update no longer have. The class should build again and keep every screen's list refresh working as before.

Today `UiUpdateTask.run` switches on `kind`, and kind 0 has nothing to do with any screen. It casts `target` to a Context and `payload` to a `TaskCompletionSource`. If the calling uid matches the app's own uid, it sets `proxy_notification_initialized` in the `com.google.firebase.messaging` preferences. It then either applies a notification delegate through `NotificationDelegateHelper` when `clearFirst` is set or, when the current delegate is `com.google.android.gms`, calls `androidx.appcompat.widget.h0_2.i`, and otherwise does neither. A `finally` always completes the task. That one block is the only reason this file imports `sync.ServerSyncTaskH` and `compat.NotificationDelegateHelper`, and it also relies on an unclear helper, `h0_2`.

This is library behaviour, not app UI, and no screen creates a kind-0 task. Rewriting it against the real Firebase API would be guesswork. Keeping it inline means the app's build depends on classes it does not own. So I move the whole body, unchanged, into its own small class in the same package. That class keeps the same `target`, `clearFirst` and `payload` fields and is kept out of the build. The flow stays readable and nothing runs differently, because nothing ever reached kind 0. I considered deleting the code outright, but keeping it as a reference costs nothing and records what the case used to do.

In `UiUpdateTask` itself, case 0 becomes an empty arm with a comment that points to where the code went. The arrow-style switch cannot fall through, so an empty arm is harmless. The two unused imports go. I still need to check that nothing else in the file uses `Binder`, `SharedPreferences`, `NotificationManager` or `Log`. Those imports probably became unused too and may need trimming.

Two list cases also refer to fields that have since been renamed on their fragments. One fragment now keeps its rows in `allData` and its adapter in `dataAdapter` instead of `items` and `adapter`. Another now uses `items` instead of `rewards`, while `adapter` and `emptyView` keep their names. I update only the names and leave the logic alone. Each case still runs only if the fragment `isAdded()`, clears the list and notifies first when `clearFirst` is set, then appends and notifies. It sets `emptyView` to VISIBLE when the list size is 0 and to GONE otherwise. I need to confirm the fragment classes really declare these fields with enough visibility to reach from `app.dispatch`.

Edge cases stay the same. A detached fragment gets no update. A reset with an empty result shows the empty view. An append to a list that already has rows keeps the empty view hidden.

For tests, each renamed case should be checked against a stub fragment. With reset on, old rows are replaced. With reset off, new rows are appended. The empty view follows the list's final size, and nothing happens when `isAdded()` is false. Running kind 0 should now simply return without touching `target` or `payload`. Mainly, a clean compile of the module is the check that the left-out class and the dropped imports no longer pull in missing dependencies.